The v1.2x protocol classes use numbered names such as Packet3, PacketHeader3, EncodedString3 and LittleEndianInputStream2. Those numbers do not match the protocol version the classes implement, so readers keep confusing them with other protocol generations. Rename the packet family after the protocol version it serves. Wire behaviour must not change.

BufferedReceiverV12x takes a PacketHandlerDelegate typed on Packet3. It parses buffered bytes with Packet3.parse starting at readPosition over receiveDataLength minus readPosition. A null result means the remaining bytes are an incomplete packet, and it stops and waits for more data. The state machine implements the same delegate type and casts incoming packets to per-type subclasses by header type. The only problem is naming: the trailing digits say nothing about v1.2x, while the receiver and state machine are already called V12x. Renaming everything to the V12x suffix makes the family consistent with those classes. I prefer a straight rename over adding aliases or wrapper types, which would leave two names for the same thing.

This is a pure type rename. Parsing, the null-means-wait loop and the header-type casts stay as they are. Every packet subclass, the header, encoded string and stream classes, the state machine, its listener generics and the tests all have to move together, or the build breaks. The existing wire tests should still pass unchanged in content. They cover v12 protocol-version parsing, rejection of a length beyond the data with the "less than the expected" message, and server packet serialisation such as ping and app info.